The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the call already states that type as its generic argument. The cast adds nothing and draws redundant-cast warnings. Across the bindings, the inflate methods should return the typed result directly, and inflation behaviour should stay exactly as it is.

Each inflate overload in ActivityCurrencyBinding calls DataBindingUtil.<ActivityCurrencyBinding>inflate with R.layout.activity_currency and then casts the result back to ActivityCurrencyBinding. One overload passes root and attachToRoot through. The other passes null and false, so the view is inflated detached. Because the type argument is given explicitly, the call probably already returns that binding type, and the cast is redundant. The fix is to drop the cast and keep the explicit type argument. Removing the type argument and relying on inference would also work, but the explicit form reads clearly and matches the other binding classes getting the same cleanup, such as DialogLotteryBinding and ItemHomeDailyBinding.

The layout id, the null/false detached case, the root/attachToRoot pass-through and bindingComponent stay untouched. If R.layout.activity_currency ever stopped mapping to this class, a ClassCastException would still occur at the return inside inflate, because the erased generic result still has to be cast to the declared return type. A test should inflate through both overloads and check that each returns a non-null ActivityCurrencyBinding whose root view is attached or detached exactly as before.